The network callbacks in this screen, and in the other betting screens like it, are written against raw Retrofit types. Each handler takes an untyped call and response and casts the body to Model_Success by hand. The compiler therefore cannot check that the endpoint's response type matches what the handler expects, and the build reports unchecked and raw-type warnings. I want these callbacks typed to the response they actually receive, with the casts gone and no change in behaviour. The code should be checked by the compiler, not trusted by convention.

Right now each of the three requests here, getDigit, getMarket and add_single_digit, is enqueued with an anonymous raw Callback. onResponse takes a raw Call and Response and reads the body with an explicit cast to Model_Success. onFailure also takes a raw Call. Raw types compile, but they switch off generic checking for these handlers. If an endpoint ever returned something other than Model_Success, the mistake would surface only at runtime as a ClassCastException inside the callback, not as a compile error. The raw types also produce a steady stream of lint warnings, which hides warnings that matter.

The fix is to parameterise each anonymous Callback as Callback<Model_Success>. The onResponse and onFailure signatures then take Call<Model_Success> and Response<Model_Success>, and response.body() already returns the right type, so the casts can go. I could suppress the warnings instead, or keep the raw types and add instanceof checks. Both leave the type relationship unchecked. This only compiles cleanly if the service methods declare Call<Model_Success> as their return type, so I need to confirm that in the API interface before relying on it. If any of them differ, the compiler will say so, and that is the point.

Behaviour has to stay identical. The null-body guards remain. getDigit and getMarket still return early when the body is null, and the getMarket comment about non-2xx responses and the next poll still holds. add_single_digit still logs the response and then branches on the result. utils.postExecute() is still called in the same places in both onResponse and onFailure. The getMarket failure path still only logs and does not call postExecute. I am not touching that asymmetry in this pass.

The same raw pattern appears in other screens, including Full_Sangam, Starline_DoublePana and Gali_SingleDigit_Left, so I will apply the same typing there in one consistent sweep rather than leave a mix. To verify, the build should compile these files without unchecked or raw-type warnings for the callbacks. A null body should still cause the early return. A successful add_single_digit should still close the screen, and a failure should still show the server message and return focus to the points field.